The bottom sheet dialog's item binding, like other list bindings in the app, passes data-binding variable ids as hardcoded numbers (90, 1). These numbers silently break whenever layout variables are added or renamed. Bindings should instead follow the names declared in the layouts.

Right now MyBottomSheetDialog's OnItemBind calls itemBinding.set(90, R.layout.item_sheet) and bindExtra(1, sheetClickHandler), and it also maps SheetItem with 90. Those ids are entries in the generated BR class. Their values depend on the full set of variable names across every layout in the module, so adding or renaming any variable anywhere can shift them. When that happens, the wrong variable gets the SheetItem or the handler, or nothing gets bound, and there is no compile error.

The fix is to import com.pellania.titanplan.BR and use BR.sheet and BR.handler. The existing comment notes that the id given to set must equal the one given to map. Using BR.sheet in both places keeps them in step by name.

The same numeric pattern exists in MyBottomSheetDialogV2, ListShiftVM, MoreSettingVM, the event, notification and shift view models, and FavoriteCostCenterVM, so those need the same treatment. I also need to confirm that item_sheet actually declares variables named sheet and handler.

A test should inflate a sheet row and check that the item and the click handler reach the layout.